When loading the next page of a list fails, for example because the server is down, that page is skipped. A later pull-up asks for the page after it, so results go missing. A failed load-more should leave the next attempt asking for the same page again.

Today the paging screens (the movie list, movie special, search list fragment and history) advance `page` before each load-more request. Their error handlers only show an error view or a toast, so the counter stays advanced after a failure. The next pull-up then requests page+1, and the page that failed is never fetched. The plan is to step `page` back by one in each error handler, and only when it is above 1, so a failed first load is left alone. In HistoryActivity, `showError` also gets other actions, so the rollback applies only to "LIST". I prefer this to moving the increment into the success path, because every screen already increments in its request code and I would have to change each call site. Other paging screens may share the pattern and still need a look.

The browse test should pin this down. With the test server's `down` flag set, pulling up must not reveal "Desert Wind". After `down` is cleared, pulling up again must show it. That proves the second page is requested again and not skipped. The rest of the test, switching to the TV tab and changing language, stays as it is.